Decode failures in FrameDecoder, such as asyncDecode() or getNextImage() returning failure, are logged through the opaque Log.x call. That name does not say what severity the message has. These failures should be reported clearly as warnings so they are easy to find and filter in logs.

FrameDecoder logs two failure paths through Log.x with the "DecodeInfo" tag. The first is when asyncDecode() fails: the message includes the sticker path and the width and height are zeroed. The second is when getNextImage() fails, after which attachLayer() disables the slot. The name Log.x is unclear and tells a reader nothing about severity. Both cases are recoverable problems, not fatal errors, so Log.warn fits. I keep the tag and the message text exactly as they are, so existing log searches still match. BackgroundDecodeInfo has the same two messages and switches to Log.warn alongside this.

The rename probably reaches other callers of Log.x across the project, and each of those still needs a look to choose the right level rather than defaulting everything to warn. I do not change any control flow. Zeroing the dimensions and calling attachLayer() stay as they are. A test should check that a failed getNextImage() produces a warning-level entry with the same tag and text.